The database executors, including the changelog loader, refer to the database entry point, listener, snapshot and error types by short, unclear names such as h, u, a_2 and b_2. That makes the callbacks hard to read and review. The code should use descriptive type names, with the changelog still loading exactly as it does today.

GetChangelog calls h.c().b().a("changelog") and registers an anonymous u. In onDataChange it iterates the children of an a_2 snapshot and turns each child's value into a String for the messages list. Its onCancelled takes a b_2 and does nothing. The logic is fine; the problem is the type names, which say nothing about their role. I'm renaming them to FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError in the imports, the chain head, the listener and both callback signatures. The method calls (c(), b(), a(...)) and the loop body stay as they are, so behaviour doesn't move.

One trap: the conversion helper c.e.b.n.y.a1.o.a_2 sits in a different package and is not the snapshot type, so it must keep its name. The same renames apply in the other executors and reporters, and the class declarations in c.e.b.n probably need renaming to match; that still needs a look. The test that matters is that everything compiles and the changelog still yields one string per child, in order.